Binding a bank card sends its request body as an untyped string-keyed map. The same pattern appears in other screens, such as unbinding a card and loading group info. The bind request should be built from a typed parameter object, so that field names are checked at compile time rather than being loose strings. Behaviour has to stay the same, including sending the bank name only when a card was scanned.

Right now bindBankCard in BankAddActivity fills a HashMap<String, Object> with cardNum, doctorId, doctorMobile, doctorName and idCard, taken from the edit text and the session. It adds bankName only when bankCardResult is non-null, then passes the map to server.getService().bindCard. A typo in any key fails silently on the server side, and nothing documents the payload. I am putting a typed bean in com.elrivia.help.bean.mine with setters for the same six fields. The unbind screen and group chat are moving the same way with their own param beans. Using a typed object rather than keeping the map, and maybe only centralising key constants, lets the service interface declare the exact body type. Once the map is gone, the java.util imports in this file are no longer needed.

The bindCard signature in the service interface must change to accept the new type. That still needs a look, as does how the bean is serialised. With a map, bankName was simply absent when no card was scanned. With the bean, the field is null, and whether null is omitted depends on the Gson configuration. A test should check that the serialised JSON keys match the old ones exactly, and that bankName is left out, or at least handled the same way, when no card was recognised.